The Robolectric menu tests share static game state between runs: high scores, flags and counters in highshare, plus score.disp and score.back. A test can pass or fail depending on what ran before it. Each test should start from clean progress, and High_share should start only when a test asks for it.

The test helper class can already close opened activities and clear the record of started intents. Nothing resets the static fields on highshare, though. Tests set values like level1_high or tag_no, and those values leak into later tests. The main menu also starts High_share whenever highshare.cnt is false, so that launch would show up in the started-intent checks of unrelated tests.

Listing every highshare field by hand is fragile because that class has many level highs and flags. So I reflect over its declared fields instead. Ints and floats go to 0, booleans go to false, and int arrays are zero-filled in place, since the array objects probably stay referenced elsewhere. Other field types are left untouched. I catch IllegalAccessException and rethrow it as an AssertionError. After the sweep I set cnt back to true, clear score.disp and score.back, and call clearStarted. MenuTest calls this helper in @Before. Its theFirstMenuOfAProcessStartsHighShareOnce test sets cnt to false and checks that High_share starts once and is not started again.